SyncQueueDao declares its two observable queries, getIncompletePhotoUploadEventsCount and getIncompletePhotoUploadEventsWithPayload, with a return type from the unclear `uu.i_2` import. Callers can't treat these as ordinary RxJava streams, and the DAO doesn't line up with the other DAOs and their Room implementations. Both queries should expose standard RxJava Flowable streams that still emit again whenever the sync queue changes.

Today the interface imports `uu.i_2` and uses it as the reactive return type for the incomplete photo upload count and for the incomplete upload events matching a payload list. That name is unclear and isn't something callers or Room's Rx support recognise. The related implementation classes are moving to `io.reactivex.Flowable` and `RxRoom.createFlowable` in the same pass. TripsOverviewDao_Impl is one of them, and SyncQueueDao_Impl is a new Java implementation that imports Flowable. So the interface has to declare Flowable too, or the implementation won't satisfy it. I'm swapping the import and the two return types and leaving the query strings and the other methods exactly as they are. Flowable fits better than Observable or Single because these queries re-emit on every table change. Flowable is also what Room's Rx helpers produce.

One thing still needs checking. The @Query strings name the table `TripsSyncQueue`, but the new implementation's insert and update statements target `trip_sync_queue_events`. The entity's table name and these queries should probably be checked against each other. Callers that subscribed to the old type need a look so they compile against Flowable. A test should insert a CACHED_PHOTO_UPLOADED event in a non-COMPLETED state and check that the count stream emits. It should then change that event to COMPLETED and check that the stream emits again with the lower count. The payload query should be checked with exact payload matches only.